Live playlists lose or mangle channels in several ways. An M3U file saved with Windows line endings yields URLs with a trailing carriage return. A channel that appears twice loses the URLs of its second entry. Option lines such as #EXTVLCOPT that hold an address are taken as streams. Every channel shows only one source name however many URLs it has. In TXT lists, a URL with a comma is cut short, and an uppercase scheme such as "HTTP://" is dropped. Common playlists should load completely, with every stream of a channel selectable as its own numbered source.

The M3U branch splits the body on "\n" alone. For a CRLF file every line keeps its "\r", so each URL stored in channelUrls ends with it. The #EXTINF lines carry it too, so the name and group patterns probably see it at the end of the line. When an #EXTINF line names a channel the group already has, the code builds a fresh LiveChannelItem and skips adding it because contains() finds an equal one. LiveChannelItem.equals compares only the name. The following URL lines are then attached to that orphan object and vanish. Any non-#EXTINF line with "://" counts as a URL, including option lines like #EXTVLCOPT:http-referrer=…. Source names are set once, to a single "源1", when the channel is created, so a channel with three URLs still lists one source.

I'll split on "\r?\n" so both line endings work. I'll also trim each URL before storing it, which catches stray whitespace as well. For a repeated channel, I'll look up the item already in the group with indexOf/get and make it the current channelItem. Its later URLs then join the listed channel as extra sources instead of starting a second entry. I prefer that to allowing duplicates, because the equality contract in LiveChannelItem already says a name identifies a channel. The duplicate check is per group, so a same-named channel under a different group title remains its own entry.

For source names I'll stop creating the one-element list at creation time. Instead I'll append "源" plus the current URL count each time a URL is added, so names always line up with URLs as 源1..源n. This relies on getChannelSourceNames() creating an empty list on demand, which LiveChannelItem does. URL lines that come before any #EXTINF still go to the placeholder item, which is in no group. Giving it source names does no harm. A URL line must now also not start with "#", so option lines are skipped.

In the TXT branch, line.split(",") breaks at every comma. A URL with a query like "a=1,2" loses everything after the second comma because only cp[1] is read. Splitting with a limit of 2 keeps the rest of the line whole, and the existing cp.length < 2 check still skips blank or comma-less lines. The scheme filter lowercases only for the "p" test, so "HTTP://" or "RTMP://" is thrown away. I'll compute one lowercased scheme string and test every prefix against it, keeping the original string as the stored URL.

Alongside this, M3uParser's group and name patterns and its match helper are being renamed to groupTitlePattern, namePattern and extractGroup. This file's references have to follow. I still need to check that M3uParser actually exposes those names with the same semantics, including the empty result when there is no group title. The "默认分组" fallback depends on that. The header check on the trimmed content is unchanged.

Tests should cover several cases. A CRLF M3U should give URLs with no "\r". Two #EXTINF entries with the same name in one group should produce one channel with two URLs named 源1 and 源2. An #EXTVLCOPT line holding an address must not add a source. A TXT line whose URL contains a comma should keep the full URL. An uppercase "HTTP://" source should be accepted. A TXT line without a comma should still be skipped.